Several Reasoner operations that rewrite or read application profiles give wrong results. Posting an application's events uses a different event name from the one registerEvents registered whenever the profile line has spaces in it. Setting an application's groups writes clauses that the supported-groups lookup never reads, and leaves the application's clauses unloaded afterwards, so its priority and other facts disappear. mapsTo takes the profile out of the engine before it edits it. Deleting a clause misses it when the file holds its atoms in quotes. Each of these should behave consistently, so that profile edits are visible and complete.

The event-posting loop reads each line of the profile and takes the event name from text that starts with "event(" and contains ":-". registerEvents strips spaces first and this loop does not, which the comment even points out. A line such as "event( fire ) :- ..." is then registered under one name and posted under another, so a subscriber never matches. I'll remove spaces from the line before parsing, the same way registerEvents does. The name then agrees by construction. Any other per-line handling there that depended on spaces should probably get a look, but the prefix check and the ":-" test both still work without them.

mapsTo calls retractProfile at the very start. The application's clauses are then out of the engine for the whole time the mapping clauses are being rewritten, and come back only at the end with loadProfile. The mapping loop between those points probably depends on the profile still being present; I still need to confirm exactly what it reads. Either way, the more defensible order is to edit first and then retract and reload together, so the engine swaps the whole profile in one step. I keep the length mismatch path as it is: it prints its message, maps nothing, and the profile is still retracted and reloaded. The doc comment should now say "retracted and reloaded at the end" rather than "retracted before editing".

The "group" branch of the settings code is two bugs. It writes clauses under the predicate name "group", but getSupportedGroups reads supportsGroup clauses, so whatever is set can never be read back. It also retracts the profile and never calls loadProfile, unlike every other branch, so after setGroups the application's priority and other facts are gone from the engine. I'll set predicate to "supportsGroup" before retractProfile, deletePred and the clause building, so that old groups are deleted under the right name too. Then I'll reload the profile as the sibling branches do.

deletePred builds a regex from the printed term plus the period. It escapes the brackets, the period and (for multi-argument terms) the commas, and removes single quotes. The file, though, may hold atoms in quotes, such as a group name written as 'police', and the quote-free pattern does not match that text, so the clause is left behind. I'd rather keep this regex approach than rewrite deletion around parsed theory terms. After the escaping, I'll allow an optional quote on each side of every escaped bracket or comma, so each argument can sit inside quotes or not. The escaped period is left alone, because the pattern only matches a backslash followed by an opening bracket, a comma or a closing bracket. In the one-argument case commas are not escaped, so only the brackets gain the quote allowance, which is enough for a single argument. In the two- and three-argument cases the spaceless variant is derived from the already loosened pattern, so it inherits the allowance.

One edge worth noting is that the optional quote also sits just before the opening bracket, next to the functor. That is harmless for unquoted predicate names. A term printed with spaces after commas still needs the separate spaceless removal, which I leave in place.

Tests should check the following. After setGroups the application's priority is still readable and the groups come back from getSupportedGroups. mapsTo followed by getRealName and getVirtualName returns the paired names, and a length mismatch maps nothing. An event line with spaces posts under its registered name. A quoted clause in a profile file is actually removed by deletePred.